The app still sends its forecast and config requests over plain HTTP, to both API hosts. They should go over HTTPS. The startup and widget tests also need to keep working against the stub server once the traffic is encrypted. Those tests should then prove that the app's start really uses HTTPS and fails cleanly when nothing answers.

Today every endpoint, the base URL in Ids and the absolute URLs in MeteoGiuliacciService, uses http. The tests reach the stub server only through http.proxyHost and http.proxyPort. Once the URLs switch to https, the JVM routes those calls through the https.* proxy properties, which nothing sets. So Device.startServer has to set https.proxyHost and https.proxyPort as well, and make the device trust the stub server's certificate through a PKCS12 trust store. In StartupTest, setUp must point https.proxyPort at the server alongside the http one. The offline test must also aim https.proxyPort at the closed port, or the net-error path would quietly keep succeeding over HTTPS.

A test should pin down that no app request during the start falls back to plain HTTP. In j1StartWithPosition I point http.proxyPort at a port I open and close right away for the duration of Device.launch, then restore it before checking the home screen. If any call still used http, it would fail and the assertions would break. WidgetPushTest's proxy-accept check needs the https port too, both when redirecting and in its finally block.